The photo upload handler for the two-photo screen is still written against the project's own http listener and error types. The rest of the app is moving its request callbacks onto Volley. This handler should plug straight into a Volley request as both its success and error listener. The progress dialog, toast and response handling should stay the same.

UploadResponseHandler implements the in-house http.ResponseListener and http.ErrorListener. Its callbacks are onSuccess(Object) and onError(ApiError), and it reads the reply as an http.NetworkResponse. Other handlers are being moved to Volley, including the login, project-select, film-maker and verify-user ones. This one has to follow, or it can't be passed as the listener to a Volley request. I will implement Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse. The error type becomes VolleyError. I could wrap the old interfaces in an adapter, but that keeps two listener systems alive for no benefit.

The bodies stay as they are. The error path still dismisses the dialog and shows the toast with error.getMessage(). The success path still casts the Object to NetworkResponse, now Volley's class. So the request that calls this handler has to deliver a NetworkResponse, probably a multipart request. That request code still needs a look. A String body would throw ClassCastException. A test should check that both paths dismiss the dialog and that a NetworkResponse passed to onResponse is handled.